The add-preferences screen for route bids still builds against the old standalone helper packages: its own JSON helper, network request class, config holder and base activity. The rest of the ESS app, including the new timecard-notes, extra-work-request and advanced-timecard screens, uses the shared core and util classes instead. This screen should move onto those shared classes too. Its behaviour must stay the same: loading preferences, showing the empty state, applying added bids, saving, and the progress dialog. The goal is one consistent stack, so the old packages can eventually be retired.

This activity extends `base.BaseActivity`. It parses JSON through `json.JsonHelper`, reads the logged-in associate from `network.AppConfig.userData`, and sends its two POSTs through `network.ServerRequest.sendRequest`. Around each background call it uses `app.showProgress` and `app.hideProgress`. The newer screens in `com.valmeza.android.rws.ess` import `core.BaseActivity`, `util.AppConfig`, `util.RwsHttpUtil` and `util.UrlBuilder`, and the timecard ones use Gson directly. So this file is one of the stragglers tied to the old stack, and I want it on the same footing.

The swap is mostly one-for-one. `JsonHelper` becomes `com.google.gson.Gson`. The `TypeToken` import already stays, and the unchecked casts to `Map<String, Integer>` and `Map<Integer, RouteBid>` stay too. I need to confirm that the call made on `helper` in `applyAddedBids` and in `onPostExecute` matches Gson's `fromJson(String, Type)`, so that the same map types come back. Gson's default handling of a map keyed by `Integer` should turn the object's string keys into integers. That matters because `buildBidList` uses those keys as bid ids, so this is worth checking, not just assuming. `ServerRequest.sendRequest` becomes `RwsHttpUtil.callServiceMode`, and I keep the same argument order: url, body, method, content type, context, and the trailing `false`. I still need to verify that `callServiceMode` has that signature and still returns the raw body string, including the "NC" sentinel.

The riskier substitution is `AppConfig.userData` becoming `AppConfig.config`. The doInBackground of the preference load reads `associateBasicDetailsBO` from it and takes `homeUnitId` for the URL. I have to check that `util.AppConfig.config` is the object filled in at login and that it carries that key. Otherwise this throws, gets logged, and the screen silently shows nothing. The progress calls become `showProgressDialog` and `dismissProgressDialog`, and I should confirm that `ESSApplication` exposes these with the same activity-argument contract.

I am not redesigning the tasks here. An alternative would be to move this screen off AsyncTask or to replace the org.json handling while I'm in the file. But the goal is to align dependencies without changing behaviour, and mixing in a rewrite would make regressions harder to pin down. The `isFinishing()` guard before showing progress in the save task stays as it is. So does the mapping of "NC" and "{}" to null, which drives the no-preferences text `R_1000000003574`. So does the first-entry-only use of added bids, where an empty object throws `NoSuchElementException`, gets logged, and nothing is applied.

Other code also has to change or be checked. `ESSApplication` must be the application class behind `app` in this file. Any other screen still importing `json`, `network` or `base` needs the same treatment before those packages can go. The `UrlBuilder` URL construction here must produce identical endpoints from the util package.

A test should pin down several things. The preference list parses a body whose keys are integer strings into `RouteBid` entries with matching ids. "NC" and "{}" both show the empty-state text. An added-bids object applies only its first entry, and an empty one applies nothing without crashing. The home unit id read from the config ends up in the request URL. The progress dialog is shown before each request and dismissed after a normal completion, and the save task skips showing it when the activity is already finishing.